The address picker's result is checked against a bare literal 99 in SetJZDActivity and MyInfoActivity. If the code the picker returns ever changes, these screens silently stop reading the chosen province, city and district. Both screens should recognise the picker result from one shared definition.

Right now SetJZDActivity's onActivityResult, under requestCode 99, only reads ProviceName, CityName and DistrictName from the intent when resultCode equals the literal 99. MyInfoActivity does the same check. Nothing ties that number to whatever the wheel picker passes to setResult. If the picker's code and the magic number drift apart, the branch is skipped with no error and the selection is lost. I want the result code in one place: FixedValue.CODE_WheelResult in the bean package, imported here and in MyInfoActivity. The picker activity probably should use the same constant when it calls setResult, and I still need to check that.

I'm only changing the result-code comparison. The request code 99 stays a literal here, so behaviour doesn't change as long as the constant holds the value the picker actually returns. A test should confirm that a result carrying the picker's code fills in province, city and district. It should also confirm that a different result code leaves them untouched.